On the Fabric client, plates and storage jars do not draw the item placed in them. If a player puts cooked beef on a plate or a stick in a storage jar, the block looks empty. Their block entity renderers need to be active on Fabric so the contents are visible, as players expect.

ClientInit's onInitializeClient registers global network receivers, sets chunk render layers for every entry in ModuleBlocks.BLOCK_WITH_DATA_CACHE, and hands a ScreenRegister to ClientBootstrap.registerScreens. Nothing hooks block entity renderers into the game. The renderers for plates and storage jars probably already exist in shared code, but on Fabric they never reach Minecraft, so those block entities draw nothing beyond their block models.

ClientBootstrap already owns the loader-neutral registration for screens, so I will pass a registration callback to ClientBootstrap.registerBlockEntityRenderers the same way. I won't register each renderer by hand in this Fabric class. Vanilla's BlockEntityRenderers::register can serve directly as that callback. I still need to confirm its signature matches what ClientBootstrap expects. The Fabric test should put cooked beef on a plate and a stick in a storage jar. Showing each position should then list PlateBlockEntityRenderer and StorageJarRenderer lines naming the right item.